The online birthday frame list screen keeps a static reference to itself that is set in onCreate and never released. That reference outlives the screen, which keeps a destroyed activity alive and can hand stale state to later callers. The reference should be released once the screen goes away.

AiBirthdayFrameListOnlineActivity assigns its static `instance` field in onCreate, and the field comment says it is never cleared. After the activity finishes, the field still points at the dead activity. That holds its views and lists such as `bgRemoverItems` in memory, and probably lets other code reach a destroyed screen. The simplest fix is to override onDestroy, call super, and then null the field. Other static-instance screens in this project, such as the photo edit frame screen, get the same treatment, so the pattern stays consistent.

There is one edge case. A new instance, for example when the screen is started again while the old one is still finishing, can run onCreate before the old one's onDestroy. Clearing the field unconditionally would then wipe the live reference. So I only null it when `instance == this`. I also update the field's comment to say it is cleared in onDestroy. A test should destroy the activity and check that the field is null. It should also check that destroying an older instance leaves a newer one in place.